The MessageFragment view model provider classes name their constructor properties with a double-underscore prefix (__owner, __qualifier, __parameters). This reads oddly against normal Kotlin naming, and their KDoc refers to "__owner". Rename them to plain names across every provider so the code is consistent and easier to read.

Every MessageFragment*ViewModelProvider, including the conversation files one, works the same way. It takes a LifecycleOwner, a nullable Qualifier and a nullable ParametersDefinition as private vals. It implements Function0, and invoke() calls owner.getViewModel for its specific view model type, passing the qualifier and the parameters. Only the names are wrong. The double-underscore prefix serves no purpose I can find, and the doc comments repeat it. I'll rename the three properties to owner, qualifier and parameters, and update the comment text to match. Behaviour stays the same: getViewModel gets the same arguments in the same order.

Because positional calls do not use the parameter names, callers that pass them positionally are unaffected. Any call site that uses named arguments such as __owner = probably exists in other code and still needs a look. The same rename applies to the sibling providers, such as call buttons, activities, cobranding and messages, so they all stay consistent. No new test is needed beyond confirming that the code compiles. An existing test that checks the same owner gets the same instance back should keep passing.